ContentLambda3 is still written against the unclear local types AbstractFunction, tt2, TriFunction and x58. That makes it hard to read, and it does not line up with the Kotlin function types that the compose code it works with expects. It should use the standard Kotlin lambda, function and Unit types, like its sibling lambda classes.

Right now ContentLambda3 extends AbstractFunction and implements tt2. It keeps its content as a TriFunction, and in invoke it reads x58.a as the unit value. The constructor calls super(2), which matches invoke's two arguments, composer and flags. The odd names hide what these things are. From how they are used, they are the Kotlin lambda base class, the two-argument and three-argument function interfaces, and Unit. So I will switch to kotlin.jvm.internal.Lambda, Function2, Function3 and Unit.INSTANCE, and import them. I will not add wrapper or adapter types, because that would keep two parallel hierarchies alive.

FlaggedLambda, ContainerLambda, ThemedContentLambda and AnimatedContentLambda are moving to the same types together with this class. So anything that builds ContentLambda3 has to pass a Function3 now. The callers still need a look to check that none of them still hands over a TriFunction. The behaviour of kind, Marker and DispatcherHolder does not change. A test should check that invoke returns Unit.INSTANCE and that content still receives the same arguments for both kind values.